Call sites in the trend list loader still reach shared services through a singleton accessor, written as Api.instance.dataService2, UserPrefs.instance, TokenCrypto.instance and AnalyticsHelper.instance. Those helpers are becoming plain objects, and the data service is no longer exposed under the name dataService2, so this code needs to call them directly under the new names. Follow, unfollow, prize, mission reporting and list paging must behave exactly as they do today. Other view models are being updated the same way, so the access style stays consistent across the project and stays in step with the new helper APIs.

TrendListLoader currently goes through `.instance` on four helpers. `fetchPage` checks `UserPrefs.instance.isLoggedIn()` when `sort == 2` and delivers an empty list when the user is not logged in. Otherwise it pages through `Api.instance.dataService2.getTrendList`. `follow`, `unfollow` and `givePrize` call the matching endpoints on `dataService2`. On success, `follow` and `givePrize` claim missions 1009 and 1005 through `completeMission`, signed with `TokenCrypto.instance.sign` and a timestamp that is read once. `givePrize` tracks analytics before the request, so failed prizes are counted too. Those helpers are being turned into objects with members reached directly, and the service is moving to `Api.dataService`, so every `.instance` hop and `dataService2` reference here has to go.

I keep this a pure access-path rewrite. The alternative would be to keep an `instance` property on each object as a compatibility shim. That would leave two spellings in the codebase and hide whether the migration is complete, so I update the callers instead. TrendDetailLoader, TrendListFragment and FeedbackDetailViewModel get the same treatment. FeedbackDetailViewModel calls `submitMissionPoint` and `likeCommunityItem`, so the new `dataService` probably has to expose every endpoint `dataService2` did. I still need to check that against the service interface, along with every other remaining `.instance` use across the project.

Behaviour must not move. The login gate, the analytics-before-request ordering in `givePrize`, the single timestamp shared by the signature and the request, the mission ids, the event strings "follow_change" with `$userId,1` and `$userId,0`, and the result handlers all stay exactly as they are. A test should pin down three things. The first is that `sort == 2` while logged out yields an empty page and makes no request. The second is that a successful follow or prize triggers `completeMission` with the right id and a matching signed timestamp. The third is that a prize tracks the "prize" event even when the request fails.